The signature-stage correspondence model still uses the old setter names for its actor, signature title, stage and update flag. The rest of the app is moving to one camel-case naming scheme. This class should expose setters under the names the updated callers use, so the code builds and reads consistently.

Today clsSignatureStageCorrespondence has setActorID, setNeedUpdate, setSignTitleID and setStageID. Each one only assigns its private field. The same cleanup renames accessors in AppSettings, clsFromPosition, clsClassificationListItem and other classes, so the callers that fill this object probably now expect setActorId, setActive, setSignatureTitleId and setStageId. I am renaming rather than adding aliases beside the old setters. AppSettings keeps a couple of extra entry points, but most of the work there is plain renaming, and two names per setter would undo the point of the cleanup. setActorType already fits the scheme and stays.

Only the method names change. The fields actorID, signTitleID, stageID and needUpdate keep their names, and setActive still writes needUpdate. If the object is serialized from its fields, the payload keys should not move, though any annotations on those fields still need a look. I have to search the project for every call to the old names and update it. A test should set each value through the new setters and check that the right field is filled and that the serialized output matches what it was before.